In ProfileActivity, the methods that post data to the server name their String array parameter "valuse". The same misspelling appears in OtherProfileActivity, PlayVideoActivity and CommentActivity. It is a typo for "values". It makes the code harder to read and harder to search. A reader may also stop and wonder whether the name means something special. The parameter should be spelled "values" everywhere it is used, and nothing about what gets sent to the server should change. This is purely a readability cleanup.

In ProfileActivity three methods take a String array called valuse: PostDataLoginDetails, PostDataProfile and PostDataOwnPost. Each one builds a list of NameValuePair from its elements. PostDataLoginDetails sends valuse[0] as "email". PostDataProfile sends valuse[0] as "user_id". PostDataOwnPost sends the field user_id as "other_user_id", then valuse[0] and valuse[1] as "start_limit" and "end_limit". The name is a typo and does nothing. Renaming it to values inside each method changes no behavior, because the parameter is local to its method. Callers pass the array by position, so no call site needs to change.

I could leave the typo alone or fix only this file. But the same misspelling appears in OtherProfileActivity, PlayVideoActivity and CommentActivity, so I will rename it in all of them together. Otherwise one file fixes the name while its neighbours keep the old spelling. That includes PlayVideoActivity's GetAllVideos.doInBackground, whose varargs parameter passes straight into PostDataNotifications. It also includes CommentActivity's PostDataRequestGetComment, which uses the value in the query string rather than in a name-value pair. Other AsyncTask doInBackground methods in the project may use the same name and still need a look. I will search the whole project for "valuse" to find them.

The only real risk is a missed reference. An unrenamed use of the old name would not compile, so the compiler finds it for me. Array indices, form keys and URLs must stay exactly as they are. The bodies also call setEntity, execute and the readResponse helpers, and those stay as they are. There is no new logic to test. A useful check is that each request still carries the same keys with the same values in the same order. For example, PostDataOwnPost should still send start_limit from the first element and end_limit from the second.